On the radio details page, pressing Stop leaves the page without its radio. The name and state disappear and there is nothing to press to start that radio again. A related problem: if an earlier radio failed to play, stopping a later radio that did play can show "not played" instead of "stopped". The details page should keep showing the radio it was opened for after a stop, report it as stopped, and let Play start the same stream again. The state shown after a stop should not be affected by an earlier, unrelated failure.

The details page probably takes its radio straight from AppContainer.selectedRadio every time it composes. A stop clears that selection, so the page loses its radio when the user stops playback. The Play button that should bring the stream back then has no radio to act on. Clearing the selection on stop is probably relied on elsewhere, perhaps by the service or the notification, so I would rather not keep the selection alive. Instead, the page will hold its radio in remembered state. It takes the radio from selectedRadio when the page opens and again whenever the selection changes to a non-null radio, and it ignores the change to null. Picking another radio still updates the page, and a stop no longer empties it.

The second symptom probably comes from the muted flag. A failure such as a timeout or an error sets it to true, and if nothing resets it when a later radio loads, the stopped-state text can come out as "not played". I still need to check exactly where the state label is chosen from muted and playbackState, and make sure the flag is cleared or ignored once a later radio has played.

This affects an existing test that waits for `state.muted.d() != null` and then expects true. If muted is now set to false when a radio starts, that wait can end before the failure lands. The test will therefore wait for `Boolean.TRUE.equals(state.muted.d())`. Other code that treats "non-null muted" as "failed" needs a look too.

The tests will use a small helper that presses a radio's name once and waits for PLAYING. It then presses the name a second time, which opens the details page, and asserts `Route.DETAILS`.

The first test plays the "/live" stream, opens details and presses Stop. The page text must still contain the radio's name and the stopped state string. Pressing Play must reach PLAYING again, and the stream must have been requested exactly twice, which proves the same radio was replayed.

The second test registers a "/never" URL whose media info never becomes ready (`MediaInfo(60000, -1)`). It plays that URL, idles the main looper for ten seconds and asserts that muted is true. Then it adds a working radio, plays it, opens details and stops it. The page must show the stopped text and must not show the "not played" text.

Both tests read strings through R, so the test needs that import, and it also needs assertFalse.